When the Oracle shared-services datasource fails partway through being built, for example because a pool setting such as InactivityTimeout is not a number, the half-built instance seems to stay behind. Later calls with correct properties should build a fresh, working datasource, and the registry should still be able to reset it. A related fix stops the reconfiguration utility from wiping the registry properties file when the input file has no password.

The singleton from OracleSharedServicesDatasource.getInstance is probably stored or marked as built before all of its properties are parsed. So a NumberFormatException from a bad value like "soon" for InactivityTimeout leaves a broken instance that later calls get back, instead of a new attempt. The fix belongs in the datasource itself: publish the instance only once construction has fully succeeded, or drop it when construction throws. I prefer that to having callers catch the exception and reset things, because every caller would then have to remember to do it. I still need to check how RegistryUtils.initializeDataSource clears the current instance so the two paths agree on what "not built" means.

The regression test in ConfigToolCallsTest should pin down three things. A first call with the bad timeout must throw NumberFormatException. A second call with "60" must return a datasource that actually hands out a connection. After that, initializeDataSource with the Oracle driver must still run cleanly, so the reset path works after a failed build. The test uses the same URL, USER and PASSWORD constants as the other tests, so it needs a reachable database like they do. In the same spirit, RegistryReconfigUtility must check for a missing password and set the new one before opening the persistence file for writing, because opening that stream truncates it.